The share-presentations dialog gives no indication of how many recipients are currently selected. A user picking several users or groups in the Users and Groups lists has to scroll back through them to check what they have chosen before pressing Save. We want the dialog to show a visible selected-recipients count near the recipient lists, so users can confirm their selection at a glance. The count's view has to be reachable from code through the dialog's view binding, so it can be updated as selections change.

The dialog's binding class, DialogSharePresentationsBinding, exposes the close and save buttons, the title, the tab layout, the recipients container, the search bar, the "all users" label and its expand arrow, the users and groups RecyclerViews, the message container and the message EditText. Its bind method looks up each view by ID and breaks to a NullPointerException that names the missing resource if any lookup fails. Nothing in it refers to a count label, so the layout has nowhere for the dialog code to write a selection count.

I'll add a TextView with the ID textViewSelectedCount to the dialog layout, placed after the groups list and before the message container. The binding then gets a matching public final field of that name. It sits in the constructor between recyclerViewGroups and containerMessage, gets a findChildViewById lookup in the same order, and is passed through in the return. Keeping that order makes the binding match the layout. I'm making the view required rather than optional because the dialog always shows it. That also means a layout variant without the ID will now fail in bind with "Missing required view with ID". Any alternate layout files for this dialog still need checking to make sure each one gets the view.

Anything that calls the binding constructor directly would break, since the argument list changes. Callers should go through bind or inflate, but I still need to check for direct callers. The dialog code then has to update the label whenever a user or group is checked or unchecked, and when the dialog first opens. A test should confirm that bind succeeds on the real layout and returns a non-null textViewSelectedCount. It should also confirm the text reflects zero, one and several selections across both tabs. Clearing a selection, or pressing a bulk control such as the "all users" option if it selects in bulk, should update the count as well.